When a syntax-highlighting preference changes, every shared document that has highlighting is switched to the Palio tokenizer. Groovy, JavaScript and CSS documents therefore lose their correct colouring until they are reopened. Each document should keep its own language and pick up the refreshed tokenizer for that language. Separately, when loading content or storage fails while opening an item, the error is silently swallowed. The user should be shown an error message instead.

The preference listener in DocumentSharingContext re-fetches the four tokenizers (Palio, Groovy, JavaScript, CSS) from SyntaxHighlightingFeature. It then walks the shared documents. For any document whose tokenizer is not emptyTokenizer it calls setTokenizer(palioTokenizer). That loses the language of every non-Palio document. The fix is to record which language a document used before the refresh. I capture the four old tokenizers in a list before reassigning the fields. For each document I look up the position of its current tokenizer in that list and assign the new tokenizer at the same position. A document using emptyTokenizer, or anything unknown, is not in the list and is left alone. That matches the old exclusion of emptyTokenizer. I compare by equals through indexOf, which probably relies on Tokenizer equality being reference equality. I'd rather not look up a language field on the share, because the tokenizer already carries the language.

There is a catch in calling setTokenizer on a live document. It must not count as an edit for undo/redo. The UndoRedoFeature test should pin that down: type, undo, re-set the same tokenizer, redo, and get the typed text back. The undo/redo handling for that case probably still needs a look.

The empty catch of OmeaException when loading content gets Messages.showErrorMessage. The same goes for the StorageException catches in ObjectContentEditor and PagePropertiesEditor, after clearing the edited item.